On the cashier statistics screen, the pull-to-refresh and load-more spinners close after a fixed delay instead of when the data request actually finishes. On a slow connection the spinner disappears while the list is still empty or unchanged, and the load-more indicator can show a status left over from the previous reply. Also, a late reply for a higher page can land after the user has already refreshed or switched shop, adding old rows to the fresh list. The spinners should close when their own request completes, succeeds or fails, and outdated replies should be ignored.

Right now `onRefresh` resets `page` to 1, clears `cashierOrderList`, fires `getCashierStatisticResult`, and then posts an anonymous `Handler` message delayed by `delayedTimes` that calls `refreshFinish(0)`. `onLoadMore` increments `page`, fires the request, and posts a similar delayed message that calls `loadmoreFinish(pullToRefreshLayoutStats)`. Nothing ties either timer to the network callbacks. So the spinner's lifetime is a guess. Worse, `loadmoreFinish` reads `pullToRefreshLayoutStats` when the timer fires, and that may be before `onSuccess` has updated it for this page.

I'll keep the pending finish action in one field, `pullFinishHandler`, and add a small `finishPull()` that posts its message once and then clears the field. The handler gets assigned before `getCashierStatisticResult` is called, so a reply that comes back quickly still finds it set. Posting through the handler instead of calling the layout directly keeps the layout call on the handler's looper, probably the main thread, whatever thread the callback runs on. Every exit of the request callback should call `finishPull()`: both failure paths, which already roll `page` back when `requestedPage > 1 && requestedPage == page`, and the end of `onSuccess`. If a new pull starts while one is still pending, the field is overwritten, so only the newest pull's finish action is left to post.

Once the spinner waits on replies, stale replies matter more. After a refresh, `page` is back at 1, but a load-more reply for page 3 may still arrive. In `onSuccess` I'll drop any reply whose `requestedPage` is above the current `page`, returning early without touching the list and without calling `finishPull()`. That way the newer request's reply is the one that closes the spinner. The existing empty-reply behaviour stays as it is: no rows are added and `pullToRefreshLayoutStats` keeps its value. `sendDelayedBegin` is still recorded. `delayedTimes` may end up unused, so I need to check whether anything else reads it.

Tests should pin down four things. The refresh spinner stays open until the reply arrives. `loadmoreFinish` receives the `pullToRefreshLayoutStats` value set by that same reply. A failed load-more both closes the spinner and rolls `page` back. A reply for a page above the current one, arriving after a refresh, neither adds rows nor closes the refresh spinner.